The remote config fetch never closes the OkHttp response. A failed status, a null body, or an exception during parsing leaves the connection unreleased in the shared client's pool. Over repeated fetches this wastes connections. Every response should be released on every path.

Right now the fetch builds a request, executes it on the shared RemoteConfigSource.configClient, and keeps the Response in a plain local. It parses only when isSuccessful() is true and body() is non-null. Nothing closes the response. That matters most when the status is not successful or the body is null, because nothing consumes the body and the connection is never handed back to the pool. If parsing throws, the outer catch logs the exception and returns null, and the response leaks again. Since the client is shared across requests, these leaks add up.

I'll wrap the execute call in try-with-resources. Response is Closeable, so it closes on every exit: the parsed return, the fall-through to null, and an exception headed for the existing catch. Adding close calls on each branch would be easy to miss on one of them. The success check and the parsing stay as they are, and I only add a closing brace. A test should check that the response is closed both after a non-2xx reply and after a parse failure.